The order-progress timeline marks its first step yellow and hides the connecting line under its last step only when rows happen to be bound in order. When the list binds rows in another order or reuses rows while scrolling, the wrong step loses its line or keeps a yellow dot. The first step should always be yellow, the last step should always have no line, and every other step should show a gray dot with a line.

Right now getView adds each row's icon and line views to the imageViews and imageView lists, which keep growing across binds. Only when the last position is bound does it hide imageView.get(list.size()-1) and set imageViews.get(0) yellow. Those indexes refer to the order views were collected, not to positions. If binds come out of order, a row is reused, or getView runs again, the wrong views get changed. Reused rows also keep a hidden line or a yellow dot from an earlier position, because nothing ever sets them back.

I will have each bind set both views from its own position. pro_server_im2 is GONE only for the last position and VISIBLE for all others. pro_server_im1 gets icon_dot_yellow at position 0 and icon_dot_gray everywhere else. Setting the gray dot and the visible line explicitly is what clears state left in a reused row. A one-item list gets both marks on its single row. A test should bind the last row and then the first, check each one, and then rebind the middle step into each of those reused rows and expect a visible line and a gray dot.